The checked tree model does not keep its bookkeeping in step with the tree. When the whole content is replaced through insert with a collection, or an element is deleted, the old values still count: contains reports removed values, and a deleted parent's children still look present. Calling iterator() before any hierarchy has been inserted fails instead of returning anything. Callers rely on contains, getElements and iteration to reflect exactly what the tree shows. The model should forget replaced and deleted subtrees while keeping the root, and iterating a model filled element by element should return its elements.

The model keeps two side lists next to the tree: nodes, and wrappers whose values are the tree nodes. When insert(Collection) runs on a non-empty root, it calls removeAllChildren and reloads, but it never touches those lists. The comment there even admits that contains still sees removed values. Deletion has the same gap one level down. After the loop finds the matching entry, it.remove() drops only that entry, so every descendant of the deleted node keeps its node and its wrapper. The third problem is in iterator(). It resets and returns the field set by a hierarchy insert. That field is null until such an insert happens, so a model built from single insert calls throws on iterator().

I could rebuild both lists by walking the live tree after each change. Fixing each mutation where it happens is smaller and matches how the class already works. On replace, I clear nodes and drop every wrapper except the root's, because the root stays and must remain checkable. On delete, I collect the removed node's subtree with breadthFirstEnumeration, which includes the node itself, and drop wrappers whose value is in it, along with the same nodes. For iteration I keep the reset-and-return path when a hierarchy exists. Otherwise I return a fresh DefaultTreeModelHierarchyIterator over getElements() as one flat level. The field comment should then say what iterator() does before any hierarchy insert. Making the field non-null from the start would not help, because it would hold no elements.

A test should check several things. After Inbox, Inbox/Work and Work/Projects are added one by one, iteration should give Inbox, Work, Projects in that order. Deleting Work should make contains("Projects") false, and Work should be insertable again afterwards. Replacing the content with Inbox and Sent should leave getElements exactly those two. clear() should leave the model empty.